The change-bit test and the record writer in te_flags are harder to read than they need to be. The bit test uses a local variable with an unclear name, and the writer is full of casts that look meaningful but probably do nothing. I want this tidied so the code reads clearly, with no change to the bytes written or the results of the bit checks.

In checkChangebits, the entry of Changebits is masked with 0x00FF into a local called ibong, then tested against 1 << position. The name tells a reader nothing, so I'll rename it to bits. The mask and the comment about bit 7 stay, because the mask keeps 128 testing as greater than zero. The writer, which writes type byte 10, casts listno's swapped value to short and casts written and each Changebits entry to byte before passing them to writeShort and writeByte. Those methods take an int and keep only the low 16 or 8 bits, so the casts cannot change the output whatever the declared types are. If swap returns a short and written and Changebits are bytes, as the masking comment suggests, the casts are redundant anyway.

I'll remove those casts and keep the ones on Order_list and proxypayee for now, since I haven't checked their types. I'm only making local, readable edits, with no reordering or restructuring, so the record layout stays exactly the same. A test should write a record with set values, including Changebits entries with bit 7 set, and check that the bytes match the current output. It should also check that checkChangebits returns true for position 7 on such an entry.